After a correct password is entered, the URL this branch builds to reopen the report carries more than the report set id and report name. It also carries the report set and catalog names and a value for every parameter the report's data sets use. The main page should no longer rely on this URL to resend those values, so the URL should again carry only `rptsetid` and `rptname`. That keeps it short and avoids repeating request parameters in it.

Today this branch of the password switch adds `&rptsetid=` and `&rptname=`, both URL-encoded. It then looks up the `DHTMLRptSet` through `service.getDHTMLRptSet` and appends `jrs.report` and `jrs.catalog`. Finally it walks the `ParamDesc` list from `DHTMLService.getInstance().ds.getParameters(rptsetid)` for the report name, and appends each `jrs.param$` name with the value from the current request, or an empty value if the request has none. That makes the URL grow with every data-set parameter. It also makes this branch depend on the report set lookup and the data-set parameter map just to build a redirect.

I plan to drop that whole block and stop right after `rptname`, keeping the `break`. I'd rather not trim it, for example to only the non-empty values, because the need itself is going away. Whatever the main page does to reopen the report with those values probably has to change in the other files, and I still need to check how it gets them now. Once the loop is gone, the `ParamDesc` import is unused, so it goes too. A test should confirm that a successful password entry yields a URL with exactly the two encoded values `rptsetid` and `rptname`, and no `jrs.` entries.